The filter in the user/group picker adapter is hard to read. Its local variables have names that say nothing about their purpose. The search text is called `sep`, the incoming constraint is `chr`, the snapshot list is `allFiles` even though it holds users and groups, and the participant-exclusion flag is `bIgnore`. Rename these so the filtering logic reads clearly to anyone maintaining it. Filtering behaviour must stay exactly the same: the same items match the same queries, and participants are excluded as before.

`performFiltering` copies `allItems` into a local list so the worker thread isn't disturbed by `setData`. It lowercases the constraint when it is non-null. On an empty query it returns every item. Otherwise it walks the snapshot. Users get their name checked, and are skipped if `participantAdapter` already contains them. Groups get their name checked too. An item is kept when its lowercased name contains the query. The logic is fine. The names are the problem. `sep` reads like "separator" and `allFiles` suggests files. `chr` looks like a single character. `bIgnore` uses Hungarian notation and hides why the item is ignored.

I'm renaming only. `chr` becomes `constraint`, which matches the Filter API's usual parameter name. `sep` becomes `query`, `allFiles` becomes `itemsSnapshot` to tie in with the existing comment about snapshotting, and `bIgnore` becomes `alreadyParticipant`, which states the reason for exclusion directly. I'm not touching the structure. I'm leaving the empty-query branch as it is, even though it returns `allItems` itself rather than the snapshot, because changing that would change behaviour and doesn't belong in a rename. All four names are locals or a parameter, so nothing outside this method can depend on them. Renaming the parameter doesn't affect the override's signature, and the remaining references in the loop and the match condition have to follow.

No new behaviour needs testing. An existing or quick test should still confirm three things: a null or empty query returns every item, a substring query matches case-insensitively on user and group names, and users already in the participant adapter are left out.